The Koin definition that builds RateUsViewModel is written against types and methods with opaque names: a base class, an interface, a scope type, a parameters type, a null-check helper, a class-lookup helper, and an unclear first dependency type. Nobody can tell what it extends, what it asks the scope for, or how Koin is meant to call it. The sibling definitions in the same DI package are moving to the ordinary Kotlin lambda and Koin scope APIs. This one should do the same, so the module reads, resolves and links consistently with the rest.

Right now WorkoutSessionDefinition extends fc.j_2, implements ec.p_2, and overrides n(receiver, parameters). Inside, it casts the receiver to fe.a_2 and the parameters to de.a_2. It passes both to c0.d_2.i with the labels "$receiver" and "it". It then builds a RateUsViewModel from four lookups, each a call to $receiver.a(fc.w_2.a(X.class), null, null). In constructor order those are g9.b_2, BooleanPrefProperty, LastDatePrefProperty and AppPreferences. The parameters object is never read beyond the null check. None of this is wrong as logic, but the names hide what the code is: a two-argument Koin definition lambda.

The same conversion is happening in PlanPrefsHolderDefinition, FeatureSetDefinition, ActivityFeatureDefinition, ProgressDefinition and AlarmReceiverDefinition. So I follow that shape here too. The class extends kotlin.jvm.internal.Lambda and implements Function2, and the override becomes invoke. The receiver is typed as Scope and the parameters as DefinitionParameters, and the checks go through Intrinsics.checkNotNullParameter with the same labels. Each lookup becomes Scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null), keeping the null qualifier and parameters. The opaque first dependency is the Play Core ReviewManager, which is what a rate-us flow needs, so I name it that.

I keep the argument order and the four dependency types exactly as they are, because RateUsViewModel's constructor and the bindings registered elsewhere depend on them. Koin calls invoke through Function2, so an old n method would simply never be reached, and every definition registered in the module has to move together. The doc comment above the method still mentions c0.d_2.i and needs a look. A test should resolve RateUsViewModel from a Koin module that provides all four bindings and check that it builds. It should also check that a null scope or null parameters fails the not-null check.